The check-in flow for an upcoming flight segment is out of step with the rest of the view model. Other actions already clear loading and report errors through the view model's setters, and the check-in deeplink call and the booking-validation helper now take different parameters. Check-in should build again and report loading and errors the same way the other actions do.

Today runCheckIn calls getCheckInDeeplinkURL with recordLocator, isMultipleSegments, segmentIndex and locale. It writes loading and error straight onto the view model and reaches the validation message through AvalonHelper.instance. The boarding-pass and itinerary paths now clear loading with setLoading(false), and the add-on path does too, so check-in is the odd one out. I will rename the arguments to pnr, isCheckInConfirmation, selectedJourneyIndex and countryCode, keeping the values as they are: still false, the segment index falling back to 0, and checkinLocale. I will call setLoading(false) and setError(message), and call getBookingValidationErrorMsg on AvalonHelper directly. firstActionButton becomes non-null, which probably matches the helper's signature, but every caller needs a look to confirm it can still pass a value.

The behaviour stays the same. No call is made when recordLocator is null. Loading is cleared before the outcome is handled. A set url navigates, and otherwise a set message or code produces an error, with errorMessage taking precedence over the helper. Tests should pin down that order: a url navigates, a null message with a code falls back to the helper, and loading is false in every case.